The user referral card that appears in lists should be built from the discover user referral layout. Today it is tied to whichever layout its generated invite-friend binding inflates, so the card can look or behave differently from the discover referral design it is meant to show.

Right now the `UserReferralCardView` init block calls `InviteFriendBaseBinding.inflate(inflater, this, true)`. That static helper always inflates the binding's own layout, so there is no way to choose `R.layout.discover_user_referral`. I want to name the layout explicitly and still attach it to this view. `DataBindingUtil.inflate(inflater, R.layout.discover_user_referral, this, true)` does that, and it needs imports for `DataBindingUtil` and `com.app.tgtg.R`. The alternative is to switch the field to a different generated binding class, but that would touch every place that reads `binding`, so I keep the field type as it is.

The risk is the result type. `DataBindingUtil.inflate` returns a generic binding that gets assigned to a field declared as `InviteFriendBaseBinding`. I need to confirm that `discover_user_referral` really produces a binding compatible with that type and exposes the IDs the card uses. If it does not, this fails at runtime with a cast error rather than at compile time. The layout params after inflation stay the same: full width (-1) and wrap-content height (-2) as `RecyclerView.LayoutParams`. A test should construct the card, then check three things: the binding is non-null, its root is attached as a child of the card, and the expected views resolve. It should also assert those layout params.